When a sync finishes, marking records as synced flags every row in the table, including rows saved after the unsynced list was read and never uploaded. Those records then never go to the server, so data is lost. Marking should touch only the records that were actually sent, here and in the other survey tables that behave the same way.

The DAO's sync-status update runs "UPDATE _3_5_CropWiseOutput SET is_sync=?" with no WHERE clause, binding only the flag. Every row in the table gets the new value. If the user saves a crop-wise output entry while an upload is in flight, that entry is marked synced too, even though it was never part of the list read as unsynced. The same unscoped statement exists for _9_SuggestionForPmds, _10_MonthWiseNumberOfDayCrop, _2_Parcel_Details, _3_4_LabourForProduction, _5_PmdsCultivation and _5_ChallengesInAPCNF, so I'm fixing them all together.

I could filter with WHERE is_sync=0, but that still sweeps up rows inserted during the upload. Scoping by id marks exactly what was sent. So updateSyncStatus takes an int id, and the query gets "WHERE id=?" with the id bound at index 2. An id that matches no row changes nothing, and the affected-row count stays discarded. Every caller now has to pass an id and loop over the rows it uploaded. The DAO interfaces and call sites probably need the same signature change, and I still need to check them. A test should insert two unsynced rows, mark one by id, and assert that the other keeps is_sync 0.